Some local variables in the material-selection fragment have names that mislead whoever reads them. In the brand filter callback and the tag filter callback, the list of ids or tag values is named as if it were a string builder. In the amount summary, the running total is named only after its type. Readers have to stop and work out what these variables actually hold. Rename them so that each name says what it holds. Behaviour must stay exactly the same: the same filters are sent, the same request runs, and the same price text appears.

The brand filter callback accepts only a brand id that is non-empty and parses to a positive number. In that case it puts the id into a one-element List<String> called stringBuilder and passes it to productParam.setBrand_ids. Otherwise it sets the brand ids to null. The tag confirm callback creates a List<String> with the same name, fills it with each Item's value, and then always passes it to setTags, even when it is empty. setAmountPrice adds up validDecimal for every OrderCarSplitBean into a BigDecimal called bigDecimal and formats the result with Util.getMoneyFormatStringNotZero. None of this is wrong, but the name stringBuilder suggests a StringBuilder and invites someone to "fix" it into string concatenation. The name bigDecimal says nothing about what the value means.

I'll rename them to brandIds, tags and total. These are local names whose scope ends inside each callback or method, so nothing outside the file can depend on them. I'm keeping the types and the structure the same. I could shorten the brand case to a single-element list helper, but that would change what kind of list setBrand_ids receives: a fixed-size list instead of an ArrayList. Whether anything later mutates that list still needs a look, so I'm leaving the construction as it is.

The edge cases stay where they are. The tag list is still created before the null/size check, so an empty selection still sends an empty list rather than null, as the existing comment requires. The brand branch still sends null when the id is empty or not positive. For total, I have to rename every use: the starting value "0.00", the add that reassigns it inside the loop, and the final formatting call. If I miss the reassignment, it either fails to compile or leaves a stale variable behind. I also need to check the lines in between for any other reference to bigDecimal before I remove the name.

No other file changes. Tests should confirm that behaviour is unchanged. A single positive brand id should produce a brand_ids list containing only that id. Empty and "0" ids should give null. No tags selected should give an empty, non-null list. For the total, several split beans should produce "¥" followed by the formatted sum.